The network client offers several near-identical ways to post a request with caching, and the preferences helper has more than one way to store and read a string. Presenters such as the recommended-people list pick among them inconsistently. Each should use a single request call and a single string store/read pair, so the code is simpler to follow and maintain.

In RecommendPersonPresenter the recommended-people request goes through ApiClient's requestWithCache. Its callback overrides onCache and onSuccess. In onSuccess it first saves UserManager's last-modify value under the lastmodify key with PrefsUtils.put, then parses the body into CardPersonResponse and passes it to mView.loadProducts. Other presenters do the same job through requestWithCache, request, postWithCache or doPostForResult, and store the stamp with put or saveLastModified. That spread of near-duplicates is what I want to remove. I am replacing them with one posting method on ApiClient and one string put/get pair on PrefsUtils, rather than keeping thin aliases.

For this presenter, only the call name and the store call change. The arguments, the callback body and the order (stamp saved before parsing) stay as they are. Two things still need a look. The unified method must still deliver onCache, since this callback relies on it. Every other caller of the old names must move over before those names go away. A test should check that a successful response saves the last-modify value under the lastmodify key and still hands the parsed response to loadProducts.